Choosing a leaf in the explorer tree does not show its display chip in the explorer's content area. The leaf builds the chip as its own child, so the editor or view it opens never appears where users expect the content to go. Choosing a leaf should open its display chip in the explorer's content area.

Today edit() sets displayChip to getDisplayChip(this) when hasDisplayChip() is true, and to null otherwise. The tree leaf is the parent of the new chip, and nothing hands it to the explorer. So the chip hangs off the tree node, and the explorer's content area never changes. What I need is for the chip to be parented under the explorer's content socket and then set as the explorer's content. I look up the explorer with ExplorerChip.getCurrentExplorerChip(getDisplayState()).

I pass explorer.getContentSocket() as the parent instead of this, so every subclass's getDisplayChip builds its chip in the right place without any change to the subclasses. I still need to check each getDisplayChip override to make sure none of them relies on its parent being the leaf. setContent takes an AbstractChip, so I only call it when the returned chip is one. A plain Chip is kept in displayChip but not shown.

displayChip starts as null. It stays null if the leaf has no display chip, and it is also null if the override returns null, because displayChip is set to whatever the override returns. A test should choose a leaf and check that the explorer's content is the new chip and that the chip's parent is the content socket. It should also check that a leaf without a display chip leaves the content alone.